The section header model and its neighbouring list and settings items validate constructor arguments and compare fields through an oddly named helper, F9.j_2, whose purpose is unclear when reading the code. The same null checks and equality comparisons should read as the standard Kotlin runtime calls, so reviewers can see the intent at a glance. Equality and null handling must not change.

ExpandableSectionHeader currently calls F9.j_2.f with a name and a value for id, title and contentDescription in its constructor, and F9.j_2.a for pairwise field comparison in equals. That equals method uses all five fields, so toggling isExpanded or changing totalCount still counts as a content change. From how it is used, f is probably a non-null parameter check and a is probably a null-tolerant equality. I need to confirm that against the helper before I swap in Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Those are the calls the Kotlin compiler itself emits, which is why I prefer them to a local wrapper with a clearer name. One trap is argument order: f takes the name first, while checkNotNullParameter takes the value first and the name second. Every call site has to be reversed, or the message and the checked value end up swapped.

The same substitution applies to SectionHeader, SectionItemDelegate (including checkNotNullExpressionValue for the inflated root view, and listOf for the description list), and the settings items LogoutItem, HeaderItem and NavigationRowItem, where the import changes too. Tests should pin down the following: a null id, title or contentDescription is still rejected; equals still differs when only isExpanded or totalCount differs; and equal field values still compare equal.